Several test classes each build a signed-in user in the Realm store by hand, and they hash the password in different ways. Other tests also borrow AppStartTest's main-looper wait helper. I want one shared way to seed a signed-in user and to wait, so setups stay consistent and short.

Today BaseActivityTest's signedIn builds a User with id, email, a password from new BaseActivity().encryptPassword, and a token, then copies it into the default Realm inside a transaction. The same block is repeated in BrowseSupport, AppStartTest, SubscriptionsTest and MyAccountActivityTest. SubscriptionsTest hashes with its own BigInteger SHA-256 formatting, and MyAccountActivityTest uses a local sha256. The waitFor loop lives in AppStartTest, so other tests depend on an unrelated test class.

I am moving both into a shared testsupport class. It gets storeUser(id, email, password, token), which returns the unmanaged User it copies into the store, not Realm's managed copy. It also gets sha256, which writes lower-case hex, and the unchanged waitFor loop: 200 rounds of idling the main looper and sleeping 50 ms. A null password or token stays unset. BrowseSupport relies on this because it stores the user first and gets the token afterwards. MyAccountActivityTest sets the name on the returned object. Because there is now one hash, the stored password probably needs to match what encryptPassword produces; that is worth checking. The existing tests act as the check: they must still pass unchanged.